In the main activity, the public static field that holds the system's SensorManager is simply called `sensor`. It sits next to `aSensor` and `mSensor`, which really are Sensor objects, and the listener's callback has a parameter also called `sensor`. Reading the compass code, it is easy to mistake the manager for one of the sensors. I want the field renamed so its name says it is the sensor manager. The compass must behave exactly as before, and every place that uses the field, including the chart view and the test setup, must keep working.

Today `main.sensor` is a static SensorManager that stays null until `getCompass` runs. `getCompass` fetches it from `getSystemService(SENSOR_SERVICE)`, pulls the accelerometer and magnetic-field sensors into `aSensor` and `mSensor`, and builds `sensorListener`. The chart-setup branch calls `getCompass` when the compass is on and the field is still null. It then registers the listener for both sensors unless `m_bLock` is set. When the compass is off, it clears the lock and unregisters. `onDestroy` unregisters when the compass is on and not locked, then sets the field back to null. The behaviour is fine. The trouble is only the name. It reads like a Sensor, sits beside two real Sensor fields, and is shadowed by the `Sensor sensor` parameter of `onAccuracyChanged` inside the anonymous listener.

I'll rename the field to `sensorManager` and leave everything else as it is. I could make it private and add accessors, but the chart view reaches into `main` statically to register and unregister on lock toggles, and the test helper resets it directly. Wrapping it would be a larger redesign than this naming problem needs. A plain rename keeps the public static shape and every call site's logic the same. It also ends the shadowing in the listener callback, so `sensor` there can only mean the callback's parameter.

Other code has to follow. YangZhaiPic's lock toggle calls `main.sensor.registerListener` and `unregisterListener` and checks the field against null, so those references must switch to the new name. The test helper in AppRun sets `main.sensor = null` before building the activity. That reset matters because the field is static and would otherwise carry over between Robolectric runs, so it needs the new name too. I should also search for any other reference to `main.sensor`, since a stale one would fail to compile rather than misbehave quietly.

No behaviour changes, so the existing tests should pass unchanged once the helper is updated. They should still confirm that the manager is created only on the first compass-enabled chart and that `onDestroy` leaves it null. They should also confirm that the static reset in the helper still clears state between runs under the new name.